The view binding classes look up their child views through ViewFinder helpers, and that helper lives in a different package depending on the class: util in this binding, views, viewutil and y1 in others. The call shape also differs, sometimes findChildView(id, root) and sometimes find(id, root). I want every binding to use the standard child-lookup helper from the androidx view binding library. Then these classes follow one convention, drop their ties to scattered private utilities, and behave like normal view binding code.

Today the bind method in TitleRowBinding2 walks a labelled missingId block. For each required view it sets id to the resource id and calls ViewFinder.findChildView(R.id.x, root) from the util package. It casts the result and breaks out of the block on null, so the failure path can report which id was missing. The lookups cover artistText, leadingIcon, secondaryText, extraText, detailLayout and detailText.

The problem is that the lookup goes through a project-local ViewFinder. Sibling bindings import a ViewFinder from other packages, and one calls a differently named method. I'll swap each call for ViewBindings.findChildViewById(root, id) and import androidx.viewbinding.ViewBindings. ViewBinding is already imported from that package. Note the argument order flips: root first, then id. That is easy to get wrong when editing by hand, so I'll check every call. I won't merge the lookups into a loop or restructure the block. The per-id assignment before each lookup is what feeds the error message, and the cast types, null checks and break targets all stay as they are.

ContentPanelBinding, DetailBinding and DetailPanelBinding need the same edit, and other binding classes probably do too. Once nothing references the util, views, viewutil and y1 ViewFinder classes, they may be removable, but that still needs a look across the project. A test should inflate title_row with every view present and check that binding succeeds. It should also drop one required id, for example leadingIcon, and check that the failure names that id. That pins down both the id tracking and that the new helper finds children the way the old one did.